The audio repository's Retrofit setup registers its converter through an unclear class `k` in package `i.b.a`, created with `k.a()`. Nobody reading it can tell that this is the scalars converter. The wiring should use the standard, recognizable scalars converter factory so the configuration is readable, with no change in behavior.

Today `AudioRepositoryImpl` builds its `AudioApi` with the RxJava2 call adapter and a converter factory from `k.a()`. That class is a `Converter.Factory`. It returns a shared request converter for String and for every primitive and its box, and response converters such as a string one. It keeps no state, and its constructor is private. So it is the scalars converter under a name that hides what it is. Its counterpart moves to `retrofit2.converter.scalars` as `ScalarsConverterFactory`, with `create()` in place of `a()`. Its helpers get matching names (`ScalarRequestBodyConverter`, `StringResponseBodyConverter`, and so on).

In this file I only swap the import and the factory call. The base URL, property lookup and adapter stay as they are. A search should probably still check for any other users of `i.b.a.k`. A test should confirm that a String response still arrives as raw text, so the `JSONObject` parsing keeps working.